When the test driver runs the app with real graphics, nothing ever draws the windows between steps. Anything that only starts once a view has drawn its first frame, such as an image's crossfade, therefore never runs, and screenshots show a state a real device would already have moved past. Stepping should draw changed windows the way a device's display does, so that the next shot is what a user would see.

Right now step() flushes Compose's snapshot apply notifications and runs measureAndLayoutForTest() on each attached root, but it never draws anything. Under Robolectric that is normally fine, because no rendering happens. When ShadowView.useRealGraphics() is on, though, draw-time behaviour matters. An image loader's crossfade, for instance, probably starts from its first draw, so without a draw pass it stays at its initial frame and the next screenshot shows it unfinished. What I want is a draw pass that behaves like a display refresh. It should go over every window view in WindowManagerGlobal, not only the Compose roots, because dialogs, sheets and popups are windows too. It should skip views that are detached, not shown, not dirty, or of zero width.

For a target I keep one reusable Bitmap as the display's frame. I reallocate it only when a window is wider or taller than the current bitmap, so I don't allocate on every step. Drawing each dirty window into it mirrors what a device does. It also avoids re-drawing windows that haven't changed, which keeps steps cheap and avoids setting off extra draw-triggered work. The pass has to stay behind useRealGraphics(), so the legacy graphics mode is untouched. A test should check that after a step with real graphics, a crossfading image reaches its final state by the next shot.